When windows are popped off the stack, the window left on top can stay invisible. A page that gets covered is hidden, and it is not shown again when the pages above it are removed, whether through removeCurrentView or removeWindowFromLast. The user then sees a blank screen. Also, calling bringWindowToFrontByTag with the tag of the window already on top slides that window out when it should stay put. Removing windows should always reveal the one beneath, and bringing the current window to front should keep it shown.

In WindowManager, a page that gets covered is set to GONE during the in-animation. When a page is later removed, the removal paths only take the PageFrame out of the windows list and out of mRootView. Those paths are removeCurrentView, the loop that removes a count of pages from the end, and removeWindow(int). None of them restores the visibility of the page that becomes the top. Making the top page VISIBLE after a removal fixes the blank screen. I would rather do this in one small private helper that every removal path calls than undo the hiding in the animation code, because a covered page should stay hidden while it is covered. The helper has to guard against an empty stack. While I'm in removeWindow, its bound check accepts an index equal to the size and then throws on remove. It also accepts a negative index. The check should require 0 ≤ num < size.

In bringWindowToFrontByTag, the code removes the pages between the target and the top, then always calls DoOutAnimatin on nowPage. When the target is the top page itself, nothing lies between them, and sliding it out is wrong. So I skip the out-animation when nowPage equals desPage, and I update the javadoc to say so.

The tests I'd write are in the app-wide suite. The first opens About, then Help, and asserts About is GONE. After removeCurrentView, About should be VISIBLE. It then stacks two Help windows, calls removeWindowFromLast(2), and checks About is visible again. The second opens About, brings the current tag to front, and asserts the window count is 2 and that top() is still the AboutViewProxy. This pins down that nothing was removed or slid away.